The news DAO still reaches the database through the old DatabaseHelper accessors and reads the shared doc-id set from DocIdRegistry.docIds. The rest of the app is moving to the NewsDatabase accessors and the renamed registry field, so this class is out of step with them. It should use the same readable and writable database handles and the same id set as the other callers, with no change in behaviour.

NewsDao currently asks DatabaseHelper for handles: getWritableDb in clearCache and in the delete path, getReadableDb in search. It also locks and edits DocIdRegistry.docIds. The other callers, such as FavoriteSyncTask, SaveDataWorker and ReadArticleTask, now go through NewsDatabase.getWritableDatabase and related methods. If this class keeps calling the old names, it probably stops compiling once the helper goes away. At minimum it would split the app across two access paths. So I switch each call one for one: writes use getWritableDatabase, and search uses getReadableDatabase so it stays read-only. The registry access moves to DocIdRegistry.idSet.

I keep the logic as it is. clearCache still fetches a handle separately before each table and clears each one in its own try, so a failure on recommend_docs still lets joke_favorite be cleared. Every null check stays: search returns null and the delete path returns early. The docid is still removed from the set under its lock before the database is touched. Whether idSet is the same HashSet instance as before still needs a look. A test should cover the case of no database: clearCache does nothing, search returns null, and the docid is still taken out of the set.